Several fields on the game renderer thread have names that mislead. The live-edit flag is called helpMode, the replay flag isDesktop, the player's name levelKey, the level path levelName, and the background layer overlay. Rename them to say what they hold, so save logic and tests read correctly and no one misuses them.

In GameView.saveGame the guard reads "helpMode false, showHelp false, isDesktop false". GameActivity sets helpMode when the path is "liveEdit" and sets isDesktop from the "isReplay" extra. levelKey is filled from the "username" extra and is also the key for SaveManager.loadInProgress. levelName is the path handed in by the intent. Because of these names, the save condition looks like it is about help screens and desktop builds. I rename the fields in GameThread to liveEdit, isReplay, userName and levelPath. I also rename overlay and its related names to background (resetBackground, resetBackgroundPending, backgroundBusy), holder to view, screenInfo to settings, helper to syncClient, and tilePiece to goalPiece.

This is only a rename. The save guard keeps the same logic, and the values passed on to saving keep coming from the same sources. Every user of these fields has to move with it: GameActivity, SyncClient's reload flag, and LiveEditTest's assertions on liveEdit and background. I will search the project for anything else that reads the old names. The existing tests should pass unchanged apart from the renamed fields.